The add-service dialog stores its values in fields named for a different domain: a date lives in something called notes, the service type is called an expense type, and the two interval values are just "primary" and "secondary" amounts. That makes the save path hard to read and easy to get wrong, since the type "1" and type "2" branches write to opposite amounts. The dialog's state should be named for what it holds (service date, product, server, price, interval by time or by distance, service type), with no change in behaviour.

Right now the fragment keeps its data in fields such as encodedNotes, carName, carKey, secondaryPhotoName, primaryAmount, secondaryAmount and expenseType, and the date input is held as notesField. The lines show what each one really is. The "notes" field is seeded with today's date, opens a date picker through DialogTouchListener, and is turned back into a stored value with convertDate("save", ...). expenseType only ever gets "1" (change by distance) or "2" (change by time) from the two type listeners. In the save listener, type "1" puts the km interval, converted from miles if needed, into secondaryAmount, and type "2" puts months into primaryAmount. The names come from a car/expense model and say nothing about those meanings.

I will rename each field to match the slot it fills in the saveServiceByName call: encodedNotes becomes serviceDate, carKey becomes serverName, carName becomes serviceProduct, secondaryPhotoName becomes price, primaryAmount becomes dateEfficiency, secondaryAmount becomes kmEfficiency, expenseType becomes serviceType, and notesField becomes dateField. The layout id service_notes_input stays as it is, so no XML has to change. The package-private listeners read these fields directly, so SaveServiceClickListener, DialogTouchListener and both type listeners need the same renames. Anything else that touches the old names, such as code that sets price, still needs a look.

This is a pure rename, so the order of arguments passed to saveServiceByName must not change. A test should check that type "1" saves the entered km, or the miles converted to km, as kmEfficiency with dateEfficiency set to "1", and that type "2" saves the months as dateEfficiency with kmEfficiency set to "1". It should also check that the date round-trips through convertDate.